The shared helper class in the navigation package doesn't build against the public AndroidX Room and SQLite APIs. Several helper signatures take types with unclear names (h_2, l_2, i_2, c_2 and a room util h_2) instead of the public statement, database and table-info types. One helper calls RecyclerView.exceptionLabel(), which is package-private and can't be called from our code. The migration classes that use these helpers need the same treatment. We want everything to compile against the published libraries, with each helper behaving exactly as it does now.

NavigationHelpers is a grab bag of small static utilities. bindNulls binds SQL NULL to four one-based indexes in order. execAll runs four statements in argument order. concatInfos joins two schema descriptions into a message. putAndNewSet and addAndNewSet store an entry and return a fresh HashSet of the requested capacity. appendExceptionLabel appends a RecyclerView's diagnostic label to the caller's builder and returns its contents. The logic is fine. The problem is the parameter types: they name classes with unclear identifiers rather than the public AndroidX types those methods are meant to take. The exception label call reaches into a RecyclerView method that is package-private.

For the types, I'll retype each parameter to the public type its callers already hold. bindNulls takes SupportSQLiteStatement, execAll takes SupportSQLiteDatabase, concatInfos takes TableInfo, putAndNewSet takes TableInfo.Column, and addAndNewSet takes TableInfo.ForeignKey. Using the interfaces rather than a concrete framework class keeps callers free of casts. That matters because VersionMigration currently casts its database to FrameworkSQLiteDatabase before every execSQL. Once that file extends androidx.room.migration.Migration, those casts can go and it can call execSQL on the SupportSQLiteDatabase it receives. The class that collects every migration step also needs its Migration import pointed at the public class. I should still check the other callers of these helpers, since any that pass a framework-specific object should keep working through the interface.

For appendExceptionLabel there is no public replacement method. Reflection would be brittle and could fail at runtime, so I'll build the label inline from public accessors. It appends a leading space, then the RecyclerView itself, then ", adapter:" with getAdapter(), ", layout:" with getLayoutManager(), and ", context:" with getContext(). A comment will say why it doesn't just call the method. A null adapter or layout manager prints as "null" through StringBuilder, which is acceptable for a diagnostic string. The builder is still modified, as the Javadoc promises.

Tests should pin down a few things. bindNulls should call bindNull on the four indexes in argument order. execAll should run its statements in order and stop at the first failure. appendExceptionLabel should return the builder's full contents, include the adapter and layout segments even when they are null, and leave the passed builder changed. A migration test for the versions 78 to 79 step should confirm that existing check_in_users rows get groupTags '[]' once the casts are gone.